When the call-record list on the MiBan call record screen is refreshed and page 1 comes back empty, the old rows stay visible. The user sees stale records instead of the empty view. A refresh that returns nothing should clear the list and show the empty state.

Right now, when page is 1, the handler only calls baseQuickAdapter.setNewData when callRecordBeanList has entries. If the list is null or empty, it only calls setEmptyView. The empty view only shows when the adapter holds no data, so any rows from an earlier load stay on screen after a pull-to-refresh that returns nothing. That breaks the intent the existing comment states, that an empty first page shows the empty view.

The fix is to always replace the data on page 1, even when the list is empty, and then set the empty view if nothing came back. I rely on setNewData accepting null and treating it as an empty list, which is probably how this adapter behaves, but I still need to check that. Later pages stay as they are: an empty result keeps the loaded list and shows the "no more data" toast. A test should load rows, then refresh with an empty or null page 1, and check that the adapter is empty and the empty view is visible.